ExtendableSavedState stores its per-key state bundles in a public field named c_3, and its Parcelable creator is a class named a_2. These names say nothing about their role. That makes the parcel round-trip code, the toString output logic and the tests that reach into the map hard to read and easy to misuse. Both the field and the creator class should get descriptive names that say what they hold and do. Behaviour must stay exactly the same: the same parcel layout, the same map contents after restore, and the same toString format.

Today ExtendableSavedState keeps a SimpleArrayMap<String, Bundle> in a public final field called c_3. It exposes a CREATOR built from a class called a_2, which implements Parcelable.ClassLoaderCreator and calls the Parcel constructor with a null third argument. The Parcel constructor reads the superclass state, a count, a key array and a Bundle array, then pairs keys and bundles by index into the map. writeToParcel flattens the map into the same two parallel arrays in the same order. toString prints the map after " states=". Nothing is wrong with the logic. The problem is that c_3 and a_2 tell a reader nothing, even though the class comment talks about extendable states that callers keep per key.

I plan to rename the field to extendableStates and the creator class to ExtendableSavedStateCreator. The field is public and other code reaches into it: at least the round-trip test does, and probably the owners that put bundles into the map. So it's better to rename it than to wrap it in accessors. A getter would change the shape of the API for every caller, while a rename keeps it a plain field with a meaningful name. The creator's name also appears in the third parameter of the Parcel constructor. That parameter only exists so the constructor signature is distinct, and the creator passes null for it. It still has to follow the renamed type.

The renames must not touch the read and write order. Field names never go into the parcel, so the layout stays the same byte for byte. Pairing by index, and the empty map when the count is zero, stay the same too. Renaming the creator class does mean its file moves to match the new public class name. Any code outside this class that names a_2 or c_3 still needs a look and an update, since the compiler will flag it.

The existing round-trip test should move to extendableStates. It should keep asserting that two entries come back, that "first" still holds count 3, that "second" still holds name "leaf", and that the super state restores as AbsSavedState.EMPTY_STATE. That proves the rename left serialization intact.